The travel assistant can't be reached from the chat categories. The Boost Productivity category offers email, YouTube, PDF, deep search and URL tools, but no way to plan a trip or ask about places. Users want a travel tool in that category. It should open a travel chat, and that chat's History should list it next to the other travel conversations.

Today the BOOST_PRODUCTIVITY branch in AiChatCategoryDetailProvider returns five AiChatCategoryTool entries: AI_EMAIL first, then YouTube summary, PDF summary, deep search and ASK_URL. I'll add a sixth entry, labelled with R.string.travel_assistant and the travel destination icon, and fix the comment to say six and to note that TRAVEL, like ASK_URL, appears only here. The entry alone does nothing. AiFeature needs a TRAVEL value ("travel"). Every exhaustive when over AiFeature needs a TRAVEL arm: background, description, label, tool icon and the what's-new label. AdvancedToolClickListener has to map the action to AdvanceToolType.TRAVEL.

The history mapper needs a GroupTool whose featureKey is null, because History for these chats goes to the travel history rather than a feature key. TRAVEL also belongs in the categoryOnly list in getAdvanceTools so it stays off the main tool list. That creates a problem: getAdvanceTool relies on findByType, which probably searches only the listed tools. It would return null for travel, so I'll fall back to building AdvanceTool(feature) directly.

A test should tap the travel tool in BOOST_PRODUCTIVITY and check that the ADVANCE_TOOL extra has type TRAVEL. It should then ask the chat something and get an answer, open History from the toolbar menu, and confirm that the travel history's chat tab lists exactly one item.